In CirculationContent, the layout data for the Debit button is held in a variable named after a Delete button. Similar misnamed FormData variables exist in other SWT dialogs. The names should match the widgets they lay out, so readers don't attach layout changes to the wrong control.

In CirculationContent, btnDebit gets its FormData from a local called formData_btnDelete. That FormData places the button below btnView: its top edge is 5 px under btnView's bottom, its bottom edge is 29 px under it, and its left and right edges line up with btnView. Nothing here is named Delete, so the name is probably left over from an earlier label and suggests a control that isn't there. I'll rename it to formData_btnDebit, which fits the formData_btnView and formData_btnPrint pattern nearby. The attachments and setLayoutData call stay exactly as they are. The rename is local, so nothing outside the method needs to change.

The same naming drift shows up in ItemStatusAvailableDialog, where the combo's FormData has a record-type name. It also shows up in ReservationDetailComposite, where the item table's has a bib-information name, and in CourseEditorDlg, where the table's is named after removeBtn. In CourseEditorDlg the comment that explains the mismatch can then be trimmed. None of this changes behaviour. A test only needs to confirm that everything compiles and that the Debit button still sits directly below View at the same width.